The price list rows attach a new text-change watcher to every EditText each time a row is bound. Because rows are recycled, watchers pile up on each field. One edit then fires changeEvent many times, which can record changes against the wrong rows. Each field should have exactly one watcher, however often rows are recycled.

Right now getView binds a row by setting the EditText's tag to the position and then calling addTextChangedListener with a new MyTextWatcher. It does this on every bind, including when a recycled convertView comes back. A view that has been reused n times carries n + 1 watchers. Every setText during binding, and every keystroke, runs changeEvent once per watcher. Since the tag is read at event time, each extra watcher probably acts on the current row anyway, but the repeated calls add up and risk duplicate entries. Price, PriceCitation and another branch of this same adapter have the same pattern, so I'm fixing all of them together.

The fix is to attach the watcher once, when the holder's EditTexts are first looked up by id and put into the map. Binding then only sets the tag, so the watcher still finds the right position. I considered removing the old watcher before each bind instead, but that means keeping a reference to it. Attaching once is simpler. The tag must still be set before setText so the single watcher reads the current row. A test should recycle one view across several positions, edit a field, and check that changeEvent runs once and that ChangeList gets a single entry for the correct row.